In GridViewFragment, the local variable that holds the GenericContentFragment for the view-terms grid entry has a vulgar, misspelled name. It should get a clear, professional name so the code reads cleanly for anyone maintaining it. App behaviour must not change.

When a grid item's name matches the view-terms checkout field from the ecommerce settings and the item carries an HTML string, the click handler builds a GenericContentFragment. It puts "html" and "title" into a Bundle, sets the arguments, and replaces the current container via getFragmentManager() with the item name as the tag, adding to the back stack. The local holding that fragment is named genericCuntFragment. It is an offensive slip for "Content" and has no place in the source. I'll rename it to genericContentFragment, matching the type name.

The variable is local to this branch. Its three uses are the declaration, setArguments, and the replace call, so renaming all three covers it. No behaviour, bundle keys or transaction details change. There is nothing meaningful to test beyond the build compiling. I should still search the project for the same misspelling elsewhere, since a copy-pasted block would probably carry it too.